Restarting the embedded Jetty server quickly is unreliable. When an app stops Jetty and then starts it again right away, the stop runs on a background thread, so it can still be shutting down the old server while the new start begins. The new server can then be stopped by mistake, or the start can race with the shutdown. A start issued after a stop should only proceed once that stop has fully finished.

Today stopJetty spins up an anonymous thread that checks IjettyServer.getInstance() and calls stop() if it is running, then returns immediately. The two start paths, with and without host and port, each launch their own thread that calls createInstance and then getInstance().start(...). Nothing orders these threads. A stop followed quickly by a start can interleave: the stop thread may read getInstance() after createInstance has already replaced the singleton and stop the fresh server, or it may tear down shared state mid-start. Fetching the instance a second time through getInstance() also leaves a gap in which another thread could swap it.

My plan is to remember the most recent stop thread in a static volatile field, mStopThread. Each start thread joins it before creating the instance, so stop always finishes first. Joining inside the worker thread, and not in the caller, keeps the callers non-blocking, which is probably why the code uses threads here at all. I will also chain start() directly onto the value createInstance returns, which presumably is the instance, so getInstance() is not read a second time. Edge cases: if no stop has ever run, the field is null and the start skips the wait. Joining a thread that has already finished returns at once. If the join is interrupted, I log and go ahead with the start. A test should call stop and then start back to back and check that the new server ends up running and is not stopped by the earlier stop.